The helper builds its salt with its own inline random-byte code, while a comment says it should match what the app's shared factory produces for index 5. The two can silently drift apart. The salt should come from that one shared source so its construction is defined in a single place.

Right now `salt` is a `lazy` that allocates a 20-byte array and fills it with `java.util.Random().nextBytes`. The only link to the shared factory is a comment saying this matches case 5 of `app/factory/IndexedFactory`. That duplication is the problem: if the factory's case 5 changes, this copy won't follow. I'd rather pass the factory directly as the initializer, `lazy(IndexedFactory(5))`, than keep copying its logic or write a new local helper. The laziness and the default `lazy` mode stay the same, and `licenseChecker` still reads `salt` as before.

For that to compile, `IndexedFactory(5)` has to work as a `() -> ByteArray`, since `lazy` takes a function initializer. I still need to check its declared type and confirm that case 5 returns the 20-byte array the comment describes. The `java.util.Random` import becomes unused and should go, along with the now-redundant comment. A test should check that `salt.value` is a 20-byte array, that it comes from the factory's index 5, and that it is created once and then reused.